When a player taps the negative button on the praise dialog, feedback opens with whatever feedback URL was in place at the first market init. If the SDK config's feedbackUrl changes afterwards, later dialogs still send players to the old address. Feedback should always open at the feedback URL currently configured, so that updating the configuration actually takes effect.

Today PraiseDialogAppConfigImpl.openFeedback hands its fromName argument to mConfig.goToFeedback, and the effect is that the target stays fixed from first init. The current test, praiseDialogBadPostsResultAndOpensFeedbackOfFirstMarketInit, locks this in. It sets SdkCoreData's config feedbackUrl to a different value, answers negative again, and still expects two "feedback" events with TestHost.FEEDBACK. I want openFeedback to read SdkCoreData.getInstance().getConfig().feedbackUrl at the moment it is called. I am not adding another cache that gets refreshed, because reading the live config is the simplest way to keep the URL from going stale. fromName then no longer decides the target. I should check whether the feedbackUrl can be null or empty before the config is filled in, and whether goToFeedback handles that.

In the test, the second half pins the old behaviour, so it has to go, and the SdkCoreData import with it. I rename the test to praiseDialogBadPostsResultAndOpensFeedbackUrl. It still checks that the bad result is posted with the expected query parameters. It now expects exactly one "feedback" event carrying TestHost.FEEDBACK. Ideally another test would change feedbackUrl and assert that the new value is used. I still need to look at where that case is best covered.